The runtime package defines several aliases for Compose's Composer, including UiComposer and GroupComposer. Call sites mix these names for the same type, which makes lambda and content signatures harder to read and match. Every call site should use androidx.compose.runtime.Composer directly.

CallReference.invoke dispatches on kind. In case 0 it casts p1 to UiComposer and forwards it to ComposableLambdaImpl.invokeComposer. UiComposer is only a typealias from app.runtime for androidx.compose.runtime.Composer, so the cast and the call already resolve to the real Composer. The plan is to delete the Composer, UiComposer and GroupComposer aliases from that runtime file. Once they are gone, any file that still imports app.runtime.UiComposer stops compiling. That includes this one.

I could keep the aliases and mark them deprecated. That still leaves two names for one type, so I replace the import and the declared type with Composer instead. Behavior stays the same because the alias was a pure rename. Every other user of the aliases has to switch in the same pass, including the Function2/Function3 casts in the sibling lambda classes, or the build breaks. The real check here is a clean compile. Existing composition tests should also pass without changes.